When a channel URL carries a blank token parameter (for example "?token="), the session token is appended after it, so the request ends up with both "token=" and "token=<session>". Servers may read the empty one first. The blank token should be dropped so the session token is the only one.

Today, once a session token is found in ChannelHostRegistry.hostTokens for the lowercased host, I check uri.getQueryParameter("token"). If it is null or blank, I append the session token with appendQueryParameter. Appending never removes anything, so a blank existing token stays in the query next to the new one. Whichever value a server picks when it sees a duplicate key, the empty one can win. The comment even documents this duplication as expected behaviour, and I need to rewrite it too.

Uri.Builder has no call to remove a single parameter. So when a token is present (query non-null), I clear the query and rebuild it from queryParameterNames and getQueryParameters, skipping "token". That keeps every other parameter, including repeated values, before I append the session token. When there is no token at all, I leave the builder untouched so the query is not re-encoded for nothing. A test should pin down several cases. "?a=1&token=&a=2" should become a=1, a=2 and a single token. A URL with no query should just gain a token. A non-blank token should stay unchanged.